On the hierarchy detail page, a version whose name contains double quotes or angle brackets is shown cut off or broken in the editable name box. The full name, with quotes and markup characters exactly as entered, should appear so it can be seen and edited.

The version table builds each row's name field by formatting the stored name through MessageFormat, after escapeForMessage, with the version's date as the argument. That text is then dropped straight into a double-quoted value attribute. A name like Spring "sale" <b> ends the attribute at its first quote, so the input shows only "Spring " and the rest spills into the markup. The fix is to run the already formatted string through StringUtils.escapeForHTML before concatenating it. Escaping the raw name before formatting would be wrong, because the formatted date also lands in the attribute and it needs the same treatment. It would also risk the HTML entities interacting with the message escaping.

For the test I insert a version named Spring "sale" <b> on the default organization hierarchy and load the detail page. The value attribute should then read the escaped form, quotes as &quot; and brackets as &lt; and &gt;, followed by " (" where the formatted date begins. That pins the escaping.